CallSettingsModel's equals method compares its forwarding and mailbox settings through an opaque, cryptically named helper, `h.a`, imported from Guava's base package. Nobody reading it can tell what the check does. The comparison should read clearly as a null-safe equality check with the same behaviour, so the model stays maintainable alongside the other model classes.

Today `equals` in CallSettingsModel returns false early for unsuitable input, then casts and combines two calls of `h.a` on `forwardingSettings` and `mailboxSettings`. The class `h` lives in `com.google.common.base`, and its name says nothing about what it does. I read `a` as a two-argument equality helper, most likely null-safe. The fix is to use Guava's documented `Objects.equal` from the same package. That keeps the dependency unchanged and gives the call a name that states its intent.

Switching to `java.util.Objects.equals` is the other option. The other model classes are moving from `j$.util.Objects` to `java.util.Objects`, so that would match them. It depends on the minimum API level, though, which still needs a look. Guava's version makes no such assumption. A test should check that two models are equal when both fields are null and when the fields match, and unequal when only one field is null or when either field differs. `hashCode` probably deserves a look so it stays consistent with `equals`.